The alarm quantity ranking endpoints (by line, station, subsystem and alarm type) number their results per page, not overall. Page 2 starts again at ranking 1, so a user paging through the list sees duplicate ranks and cannot tell where an item stands overall. Ranking should run on across pages: the first row of any page should carry its overall position, counted in the order the mapper returns rows. That way page 2 continues where page 1 stopped. All four ranking views need the same behaviour so they stay consistent with each other.

Each of the four ranking builders in this service takes the mapper's result list for the requested page, loops over it with index i, and fills an AlarmQuantityRankingVo with the count, the code (in three of them concatenated with an empty string, so a null code becomes "null"), the looked-up name, and a ranking of i + 1. The line builder even says so in a comment: the first row of every page gets ranking 1. The Pageable is already passed into each method, so the service knows which page it is serving. It just ignores that when numbering.

The cause is simply that the index is local to the page. Since the rows arrive in the mapper's order and the page is a slice of that ordering, the overall position of row i is the page offset plus i plus one. Pageable.getOffset() gives exactly the number of rows skipped before this page. One option is to number rows in the SQL with a window function. That would touch every mapper query and tie the ranking to the database dialect. Adding the offset in the loop is a one-line change per builder and keeps the "position in mapper order" definition the comment already states. getOffset() returns a long, so I cast to int. Rankings beyond the int range are not realistic here.

Edge cases: with a first-page request the offset is 0, so the first page is unchanged. Ties in count still get distinct consecutive ranks, as they do today. I am not changing that, only making the numbering continue across pages. If the mapper's ordering is not stable across page requests, ranks could repeat or skip between pages. That depends on the query's ORDER BY and probably deserves a look, but it is a separate concern. Unpaged Pageable instances may throw on getOffset(). I should check how callers build the Pageable to make sure that never reaches these methods.

Besides the four ranking assignments, the comments on the line builder and on the station method's Javadoc describe per-page numbering, so they need rewording to say the count continues from the page offset. A test should request page 0 and page 1 with a fixed page size for each dimension. It should check that the first row of page 1 has ranking equal to size + 1, that page 0 still starts at 1, and that rankings within a page stay consecutive in mapper order.